Many screens check for a finished login by comparing the result's request code with the bare number 3025. That number is repeated in many places and tells the reader nothing. Every screen should recognise the account screen's login result through one shared, named value, so that the meaning is clear and the code stays in step everywhere.

In NewsFeedFragment, onActivityResult treats request code 3025 with RESULT_OK as a plain login and calls getLoungeHost().onLoginResult(3). It treats 3094 as a login that carries a follow or unfollow request. The 3025 literal also shows up in OpenChatFragment, AppHomeFragment, FeedAndHomeFragment, MainLoginFragment, LoginPromptFragment, the shop and rating-game activities, NewsFragment and LoungeMainFragment. The code that launches the account screen probably uses the same number, and that still needs a look. I'll point every check at AccountActivity.REQUEST_CODE, which I'll make equal to 3025, and add the import here and in ShopHomeActivity. The other classes may still need the import.

I'm only changing the login code. The 3094 branch and the other literals in these files stay as they are, so the behaviour around them doesn't change. I'm rewording the comment so it no longer names 3025 and refers to the account screen instead. A test should confirm that an AccountActivity.REQUEST_CODE result with RESULT_OK still calls onLoginResult(3), and that any other result code does nothing.